The message fragment inside the pager still overrides the old loadArguments hook. The lazy-pager base now calls lazyLoad, so the fragment's first page of push messages may not load when the tab becomes visible. Swipe refresh should keep restarting at page 1. The request callback should also be typed instead of casting a raw Object.

Right now PAFMessageFragment overrides loadArguments(), which calls getPushMessageRequest(1), and the SwipeRefreshLayout listener calls loadArguments() directly. PAFLazyPagerFragment probably names its lazy-load hook lazyLoad now. If so, this override no longer hooks in and the list never fetches on first show. I'll rename the override to lazyLoad() and point the refresh listener at the same method, so initial load and refresh share one path that always starts at page 1. I still need to check whether the base class calls lazyLoad only once or on every visibility change. That decides whether refresh should keep calling it directly or go through a separate path.

The request uses a raw BaseSubscriber and casts Object to PageResultsModel inside onNext. Other new code parameterizes BaseSubscriber, for example BaseSubscriber<PAFGjjQueryArenaBean>, and SimpleRecyclerAdapter takes a typed PageResultsModel<T>. So I'll make this one BaseSubscriber<PageResultsModel<PushMessageData>> and pass the result to handleResult without a cast. handleResult may need its signature tightened to match. A test should check that showing the fragment and swiping to refresh each request page 1.